The Conversation 36 page ("I ate at the hotel.") shows the wrong dialogue. It has a Ryan and Laura exchange about dinner, with Indonesian lines written inline. The lesson is actually a ten-line talk between Ray and Maria: she ate breakfast at the hotel with her family, the food was bad, and she doesn't feel well. The page should show that English text. Its Indonesian translations should come from the project's existing translation table for this lesson, as the neighbouring conversations now do. Learners are currently studying text that doesn't match the lesson they picked.

Right now `Percakapan136Activity.pageHtml()` calls `DialoguePage.html` with a title and twelve three-column rows: speaker, English, Indonesian. The dialogue itself is the wrong one. The lesson is Ray and Maria, not Ryan and Laura, and the inline Indonesian is tied to that wrong text. The neighbouring conversations (18, 19, 44, 110) are moving to a different form. Each keeps the English rows after any inline-translated ones as two columns, and the Indonesian comes from a prebuilt HTML table passed as extra arguments: a boolean, a number, and the table string. So I'll replace the rows with Maria's ten lines and take the Indonesian from `DialogueKeyConstants().dialogueHtmlTable`.

I could write the translations inline as a third column instead. I'm not doing that because it would copy text that already lives in that table, and this page would then differ from its siblings. In conversation 19 the number looks like the row where the external Indonesian starts, since its first three rows still have inline translations. Here no row does, so it's 0. Conversations 18 and 44 pass true, 19 passes false, and I'll pass false. I still need to check what that flag does in `DialoguePage` to be sure false suits this table.

The awkward part is that this table string starts inside the first row, not at its opening tag. Unlike the others, I'll prepend "<tr>" and the newline-plus-tabs indentation before handing it over. Without that, the first translation row probably renders broken or merges into something else. I also need to check that the table has exactly ten rows, so each translation lines up with its English line. I'll update the class comment to record both the source of the Indonesian and the odd starting point. A test should render the page and check the title, the ten speaker/English pairs in order, and a single well-formed opening row before the first translation cell.